The EMV facade tests build contact AID tables twice: EmvTransactionTest has a private contactAid helper, and EmvNfcKernelApiTest spells the same entries out by hand. This duplication lets the two copies drift apart. The contact AID setup should live in one place shared by both tests, including the case where no floor limit is given.

Right now EmvTransactionTest owns a private static contactAid(aid, floorLimit). It fills a Hashtable with CardType IcCard, the application identifier, appVersion 0096, the three contact TACs, defaultDDOL 9F3704 and terminalFloorLimit. EmvNfcKernelApiTest's aidsForContactAndEveryContactlessBrand builds the same table inline, minus the floor limit. EmvTestKit is already the shared home for params, aid and contactlessCard, so the helper belongs there, statically imported like the others. I'd rather do that than give EmvNfcKernelApiTest its own copy or make it depend on EmvTransactionTest.

The one difference is the floor limit. The inline table never sets terminalFloorLimit, and Hashtable rejects null values. So the shared helper has to skip that key when floorLimit is null, and the NFC test passes null to keep its table exactly as it is. After moving the helper, I delete the private copy and add the static import to both test classes. The existing tests should keep passing unchanged. Ideally a check also confirms that a null floor limit leaves terminalFloorLimit out instead of throwing.